Several collage tool tests add a sticker by opening the sticker page and tapping the first entry in the list, then take the sticker view from the sticker container at index 0. This assumes the new sticker is the only child of that container, or at least the first one. If the container ever holds something else first, such as a sticker added earlier or another child view, the tests grab the wrong view and fail, or pass for the wrong reason. The tests should reliably get the sticker that the tap just added. The repeated steps for adding a sticker should also live in one place.

Right now three tests repeat the same steps. One is the sticker move, scale and erase test, one checks back and cancel behaviour, and one covers the effect sliders. Each clicks `R.id.button_mirror_sticker`, then `clickItem(R.id.collage_sticker_list, 0)`, then casts `getChildAt(0)` of the `sticker_view_container` FrameLayout to `StickerView2`. A fourth test, the recreate one, repeats the two clicks but never reads the view. Reading index 0 only works while the new sticker is the first child. A FrameLayout normally appends new children at the end, so the newest sticker is the last child, not the first.

I want one private helper that opens the page, taps the first sticker as a user would, and returns the last child of the container, `getChildCount() - 1`. I considered keeping index 0 and simply factoring it out. That would hide the assumption in a helper that looks general but quietly returns the wrong view once a second sticker exists. Taking the last child matches how an added view lands in the frame, so the helper still returns the right view when called twice or after other children already exist. I will still check that stickers are added with a plain append and not inserted at a fixed index.

The first test also uses `frame` later on, probably for the deletion check. So it still looks up the container itself after calling the helper, and I won't change the helper to return the frame as well. The recreate test ignores the return value, which is fine. The helper assumes the tap adds a child right away. If the container is empty, index −1 makes `getChildAt` return null and the cast passes, so the test fails later with a null pointer. That is acceptable in a test.

Each test keeps its current assertions, and they should keep passing as before. The pixel at the sticker's centre should still match the colour from the sticker source. Each test should go on selecting and acting on the sticker it just added.